ValidationTypeFragment relies on method names such as l() and a_() that are unclear and do not match the standard Fragment API, so its setup may never run and the screen may not show its validation types. It should use the normal fragment lifecycle and activity accessor, so the list and the title display reliably, like the other fragments.

Right now the fragment gets its host through l(). It uses that host for the ValidationAdapter and to look up title_validation, where it sets tipo_de_codigo_a_validar. It also builds validationTypes inside an override named a_(Bundle) that calls super.a_. The framework calls onCreate, not a method named a_. So the list that the comment says the adapter receives "in this order" is probably never filled, if the class compiles against the support Fragment at all. The fix is to override onCreate and call super.onCreate, and to use getActivity() wherever l() appears now. I am not adding private helpers that keep the old names, because the sibling fragments (SOATQuoteFragment and SOATInsurancePolicyFragment) are moving to the same standard calls, such as setArguments, getArguments and getContext.

getActivity() can return null when the fragment is detached. It is used in onCreateView and in the adapter setup, where the fragment is attached, so that should be fine. The imports and superclass of this file still need a check. A test should create the fragment and assert two things: the title text is set, and the adapter holds both validation types in the expected order.